The item classes' size accessors are misleadingly named. A method named getHeight returns the width, and getWidth2 returns the height. This makes layout code in the list containers and option menus hard to read and easy to get wrong. The accessors should say what they return.

In TitleBanner, getHeight returns the current display's width, and its doc comment already says so. getWidth2 returns the font height times 1.25, which is the banner's height. paint then builds rect.right from getHeight and rect.bottom from getWidth2. The values are correct but the names are swapped. Every BaseItem subclass follows the same pattern. So do the callers in ItemContainer and OptionsCanvas, which sum getWidth2 to stack items vertically and take the max of getHeight for the menu width.

I will rename the abstract methods in BaseItem to getHeight and getWidth. I will then update each subclass and every caller together, because a getHeight caller left unchanged would compile but silently swap the dimensions. The largest risk is a getHeight call site left behind that still expects the width. I could only add a correct getWidth and keep the old names, but that would leave the confusing getHeight meaning in place. While I am in BaseItem, I will also rename paint's parameters to x and y.

A test should check that TitleBanner's rect spans the display width and 1.25 times the font height.